The "bt_view" button on the check-UPI-app screen still opens the old UPI payment screen, even though payments now go through the newer UPI payment flow. It should open that newer flow, with latitude, longitude and amount passed through unchanged, so every path to UPI payment ends up on the same screen.

Right now CheckUpiAppInstalledActivity handles a bt_view click by building an Intent for UpiPaymentActivity. It copies the latitude, longitude and amount string extras from its own intent and starts the activity without finishing itself, so Back returns here. The other entry point, NewUINewCheckUpiAppInstalledActivity, is moving its bt_have button to NewUpiPaymentActivity. The new status-enquiry service also assumes NewUpiPaymentActivity sent the collect request. This screen is the one left pointing at the old activity, so it is a stale route.

The smallest fix is to change the Intent target to NewUpiPaymentActivity and keep the extras, the transition animations and the not-finishing behaviour as they are. The class Javadoc and the inline comment name the target activity, so both need the new name. I still need to check that NewUpiPaymentActivity reads these three extras under the same keys and as strings. A test should confirm that a bt_view click starts NewUpiPaymentActivity with the three extras unchanged and that this screen stays in the back stack.